In the banner-loading helper `callBannernetwork`, the second parameter is just called `s`. That name gives no hint that it carries the ad network's application ID, which is passed on to the Vungle banner. Readers have to trace callers to understand it. The parameter should have a self-explanatory name, and the existing behavior must stay exactly the same.

Right now `callBannernetwork` takes a network name, a string `s`, a placement and a time. It logs `s` alongside the placement. Then it switches on the network name. The InMobi branch uses only the placement, parsed with `toLong()`, and the time, and Fyber takes the placement too. Vungle is the branch that actually receives `s`, as the argument right after the context in `VungleBanner`. So `s` is really an app identifier, and I'll rename it `app_id` in the signature, in the log call and in the Vungle branch.

The same helper with the same opaque `s` also exists in `OfferFunnelFreg`, so I'll rename it there as well to keep the two consistent. The rename is positional and private, so callers are unaffected. Kotlin named arguments could bind to the old name, which would break, so I'll grep for `s =` at the call sites. No new test is needed. It should still compile, and the log and the Vungle call should receive the same value as before.